The Android activity stub drives the app through methods named storePayload, ensureThemeLoaded, captureCurrentScreen and reportElapsedTime. Those names don't say which lifecycle step each one serves, so it is hard to follow. We want the stub to read as the standard Codename One init/start/stop/destroy lifecycle, with no change in behaviour.

Right now DealerApplicationStub calls app.storePayload(this) on the first showForm. It calls app.ensureThemeLoaded() at the end of every showForm, app.reportElapsedTime() from the runnable that runs before stopContext, and app.captureCurrentScreen() from the runnable that then sets state[0]. In PushNotifier these are really the lifecycle hooks. storePayload registers externalizable classes and sets up the look and feel. ensureThemeLoaded reshows the saved screen or builds the ServiceRequestForm. captureCurrentScreen saves the current form and disposes a Dialog. reportElapsedTime writes the login timer log. The misleading names are the whole problem, so I rename them in PushNotifier to init, start, stop and destroy. I also rename its fields and update every call site here.

I keep the call order and threading exactly as they are, including the synchronized(state) handoff after stop. destroy still dereferences serviceRequestForm, which only start assigns, so the ordering matters just as it does today. I also fold the temporary in onKeyDown into a direct return. A check should confirm that first launch, resume after stop, and shutdown behave the same as before.